The native preferences channel breaks on ordinary long values. setLong fails when a Dart int that fits in 32 bits is passed. getLong fails when its default is too large for 32 bits. Callers should be able to pass any Dart int to either call.

The current handlers assume one fixed boxed type. The getLong handler reads "default" as Integer, so it only works while the default fits in 32 bits. The codec delivers a larger Dart int as Long, and that Long does not fit the Integer variable. The setLong handler reads "value" as Long, but the codec sends small Dart ints as Integer, so a value like 0 breaks. The root cause is that the codec picks the boxed type by magnitude, and the handlers hard-code one of the two.

Both boxed types are Numbers. Both handlers already call longValue() before handing the value to SharedPreferences. So I will declare both variables as Number and keep the longValue() call. This is simpler than checking the type and branching. A missing argument would still throw on unboxing, which matches how the other getters behave. The test should store a small int through setLong, then read it back with a default of 5_000_000_000L. That pins down both cases: an Integer value going in and a Long default coming back.